NumberView is cluttered with casts that do nothing. It applies (int) to values that are already int, such as bitmap widths and heights and entries of the widths array. These casts add noise and invite lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In NumberView, the constructor sets each entry of widths to images[i].getWidth() / 12 with an (int) cast in front. Bitmap.getWidth() already returns an int, and dividing an int by 12 is integer division, so the cast has no effect. The same holds in the drawing code, where dstRect.right and dstRect.bottom are built from widths[type] * 1 and images[type].getHeight() * 1. The widths entries are probably int, since they are assigned into integer Rect fields, and getHeight() returns int, so both casts are redundant.

I will drop only those casts. I will keep the "* 1" factors, because they look like a scale hook, and changing them is outside this cleanup. The (int) on target[i] in the switch must stay, because target is probably a char or similar array. Nothing should change at runtime. The other views get the same kind of tidy-up. An existing rendering check of the number strip, if one exists, should still produce identical rectangles.